Saving a record fails or writes wrong data when the primary-key columns are not the first columns of the record. The existence check binds key values to the wrong query parameters. The UPDATE statement can end up with a stray comma before the WHERE clause, and its values land in the wrong placeholders. Prepared statements are also left open when a new one replaces them. Updates should work for any order of key and non-key columns.

In the existence check, value 0 goes into parameter 1. Then every primary-key column is bound at i+1, its column position, not at the next free placeholder. When the keys are not contiguous, parameters are skipped or overwritten, and key column 0 is bound a second time. I want a running index instead: start at 1 for value 0, then increment it for each primary key from column 1 onward. When the INSERT branch prepares a new statement, the old ps is reassigned without being closed, so I close it first.

The UPDATE builder appends ", " after each non-key column unless it is the last column overall. If the last column is a primary key, the SET list ends in a comma before the suffix. I'll put the separator before each value after the first, counted in valuesWritten. The binding loop uses primaryKeysWritten, the total key count from building the suffix, so non-key columns that come before a key are shifted too far down. The key-index formula is also off. I'll count keysBound as the loop goes: non-key columns get i - keysBound + 1, and keys get valuesWritten + keysBound. This assumes the WHERE suffix lists keys in column order, which I still need to confirm where it is built. primaryKeysWritten probably stays in use there. Tests should cover records with keys at the start, in the middle, and at the end, and check both the SQL text and the bound values.